The null checks in ContextsSwitcherViewModel call `Intrinsics.e`, a name that says nothing about what it does. The same cryptic helper names show up across other view models and lambdas. These calls should use the clear, standard Kotlin intrinsic name so readers understand them at a glance and the codebase reads consistently.

In ContextsSwitcherViewModel, the constructor calls `Intrinsics.e(app, "app")` and `onDialogType` calls `Intrinsics.e(dialogType, "dialogType")` after casting the event to `UiEvent2.ShowContextSelector`. These are parameter null checks. The name `e` hides that, and it is unclear what it means. Kotlin's runtime offers `Intrinsics.checkNotNullParameter(value, name)` for exactly this. Switching to it keeps each call site's behaviour, the value plus its parameter name, while making the intent obvious. I am renaming the call only. I am not replacing it with `Objects.requireNonNull`, because the Kotlin intrinsic is what the rest of this code is being moved to, and it probably gives the same exception style.

The same rename is needed wherever `Intrinsics.e` or `ue.l_2.e` appears. That includes the sibling dialog view models, the lambdas in this package, and the promise classes. Anything still calling the old name has to go, or it will no longer build. I should check that the `kotlin.jvm.internal.Intrinsics` import resolves in this file. A test should confirm that passing null still throws and that the message names "app" or "dialogType".